Pasting cut items still relies on the old navigator, selection-model and undo-cache calls, which the other transaction commands (move, paste from clipboard, delete) no longer use. Paste should work the same way they do: read the current location and selection, record undo state, and reselect the pasted items afterwards.

Today doWork in PasteItemsOperation reads root.getSelection() and the selected items from controller.getSelectionModel(). It checks isCut(), calls getCache().removeItems before moving the items, and ends with root.restoreSelection. The neighbouring commands now use root.getCurrentLocation(), services.getSelectionModel().getValues() and getCache().addSnapshotsFromArray, and they reselect with root.setSelection. So this command is the one left on the older calls. I port it to the same API rather than keeping separate adapters, so undo snapshots are taken the same way as in the move and delete commands.

The cut test becomes isValid() on the selection model. That name does not obviously mean "pending cut", so I still need to check that it does before trusting it. The comment about removing items from their parent stays, but the cache call now only snapshots the items for undo. I also need to confirm that the actual detach still happens in the insert branch. The IllegalArgumentException handling does not change. A test should cut two notes, paste them into another folder, and assert three things: the notes have moved, they are selected at the target, and undo puts them back.